Several activities and fragments carry leftover no-op code: a content-resolver lookup whose result is discarded, a temporary variable returned right away, and redundant casts or string conversions. This clutters the code and produces IDE warnings. The cleanup must not change any behaviour, paths or request parameters.

In AccountSettingsActivity's onActivityResult there is a bare this.getContentResolver() call before the switch on requestCode. Its result is thrown away, so it does nothing useful. getPhotoPath builds a string into a local photoPath and returns it on the next line. The path is the external storage directory, then "jingRuiEdu", then the current time in milliseconds with ".jpg". I am dropping the stray call and returning the expression directly. The path format stays the same, and the folder is still not created there, as its comment already says.

The same clutter appears elsewhere. SubmitHomeWorkActivity has its own discarded getContentResolver() and a needless photoPath.toString(). MineHomeWorkFragment casts to Serializable for no reason, which probably means the list element type already implements it, so the import goes too. Several callers wrap app.getStudentId() in String.valueOf. That wrapper is only redundant if the getter now returns String, which I still need to confirm. There is nothing new to test beyond checking that photo paths and request maps stay the same as before.